On the second profile-completion screen, the single-choice picker dialog does not pre-select the option the user already picked. It always highlights the option given by `married`. Reopening the dialog should show the user's current choice as checked, so they can see and confirm what they have chosen.

Right now the dialog builds an ArrayAdapter from mList and calls setSingleChoiceItems with `married` as the checked index. That value is not derived from the option the user last chose, so the highlighted item can be wrong when the dialog reopens. The method has both `list` (option objects with getCode()) and a `code` string available. The checked index should be the position in `list` whose code, converted with String.valueOf, equals `code`.

I'll loop over `list`, stop at the first match, and fall back to `married` when nothing matches, such as when no code is set yet or it is null. Comparing through String.valueOf avoids caring whether getCode returns a number or a string. This assumes `list` and mList line up index for index, which still needs a check. A test should open the dialog with a known code and confirm that the matching row is checked, and with an unknown code confirm that `married` is checked.